The optimization screen calls the blankj utility library through short, unreadable names: w0_2.d for the app name, o0_2.n/B/v/A for the phone-brand checks, and m_2.c for copying the support WeChat ID. Nobody can tell which brand check maps to which branch, so the brand detection order and the copy action are hard to review or change. The screen should call the library's readable, documented helpers for string lookup, ROM detection and clipboard copying. Users should see no difference in how it behaves. The same cleanup is going on across the other sleep and optimization screens.

Today OptimizationActivity already calls RomUtils.isHarmonyOS() by name inside the Huawei branch, but the branch conditions themselves go through o0_2. The when block checks them in the order n, B, v, A and maps the results to TYPE_HUAWEI (or TYPE_HARMONY), TYPE_XIAOMI, TYPE_OPPO and TYPE_VIVO, falling back to TYPE_OTHER. The app name comes from w0_2.d(R.string.app_name), and the copy button calls m_2.c(customerServiceId) before showing the "已复制到剪切板" toast. These short names say nothing about what they do.

The sleeping screens are getting the same cleanup. There, o0_2.n, v, B and A become RomUtils.isHuawei, isOppo, isXiaomi and isVivo. I use the same mapping here, so o0_2.n becomes isHuawei, B becomes isXiaomi, v becomes isOppo and A becomes isVivo. That matches the branch results the when block already produces. I keep the order of the branches exactly as it is, because the first true check wins. Otherwise a device that matches more than one check could switch categories. The Harmony test stays inside the Huawei branch. StringUtils.getString replaces w0_2.d, and ClipboardUtils.copyText replaces m_2.c, with the same arguments. I could have added local wrapper functions with clearer names, but that would hide the real library calls instead of exposing them.

Only the imports and the call sites change in this file. The fast-click guard, the analytics event and the toast stay as they are. Other screens in the same package, such as OptimizationDetailHelper, get matching renames. I still need to check that no remaining code imports the old short names. A useful test would fake each brand and confirm that mCurrentModel comes out as the expected type: TYPE_HARMONY on Harmony, TYPE_HUAWEI on other Huawei, and TYPE_OTHER when nothing matches. It should also check that tapping copy puts the exact customer service ID on the clipboard.